The ViewBinding classes call ButterKnife helpers through unreadable names (a_2, b_2, methods a, b, c), and one base class refers to a listener type whose name doesn't match what the library provides. These bindings should use ButterKnife's real public helper and listener names so they compile against the library and stay readable and maintainable.

Right now the scan fragment's binding finds the recent scan list with b_2.b, finds the start button with b_2.a, and attaches an a_2 whose override is a(View) that forwards to onStartScanClick. These names don't line up with the helpers the ButterKnife internal package exposes, so the binding probably won't link or dispatch clicks the way the library expects. In that package the typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, the cast is Utils.castView, and the debounced listener is DebouncingOnClickListener with a doClick override.

I'm renaming in place rather than rewriting the bindings. The field assignments, IDs, description strings and target method calls stay exactly as they are. The same mapping has to be applied to the checkout, loyalty, refine and base-toolbar bindings. The base-toolbar one already uses Utils but with the wrong listener class and single-letter methods. A test should confirm that a click on button_start_scan reaches onStartScanClick and that a quick second tap is ignored.